When the UPI mobile-number request comes back with an API error, nothing happens. The loading indicator keeps spinning and the screen never learns about the failure. The API error should stop loading and pass the error code to the UI, so the user sees what went wrong.

Today the ViewModel's collector on getUPILinkUseCase.execute handles NetworkResult.ErrorAPI with an empty branch. _loading stays true and _apiErrorCode never emits, so the UI that observes apiErrorCode gets nothing. The fix goes in that branch. It should post false to _loading, the same way the other result branches probably do, and then emit the result's code on _apiErrorCode. I'm using emit rather than tryEmit because the flow is a plain MutableSharedFlow with no buffer, and we are already inside a coroutine. This means the emission waits until any active collectors receive it, and it is dropped if no collector is active.

The code on ErrorAPI is probably nullable. So the flow type widens to String?, both on the private MutableSharedFlow and on the public apiErrorCode SharedFlow. I don't coerce null to an empty string here. Whoever collects apiErrorCode then has to handle null, probably by falling back to a generic localized message, and I still need to check those collectors. A test should feed an ErrorAPI result and assert two things: loading ends false, and apiErrorCode emits that code, including when the code is null.